The level monitor has no shared colours for its text, the track behind its bars, the red its attenuation bar turns to, or an idle label. Give it named colours alongside MUTED and Accent so the monitor's look stays consistent and is defined in one place.

Color2 already holds app-wide packed colour constants. MUTED aliases Gray, and Accent is built with ArrowForwardCache.fromArgbLong from a hard-coded ARGB value in the static initializer. The level monitor needs four more roles: its text, the track under its bars, the red the attenuation bar ends on, and a label for the idle state. I am adding TEXT, TRACK, METER_END and INACTIVE as public static final longs and following the same pattern. TEXT and INACTIVE reuse DarkGray and Gray. TRACK is a dark blue-grey, 0xFF263238. METER_END is red, 0xFFF44336. I name them by role, like MUTED, rather than by hue, so the monitor code reads by intent.

These fields are assigned after DarkGray and Gray in the static block, so the aliases resolve to real values and not to zero. The monitor code in other files probably needs updating to use these fields in place of any literals it has now. A test should check that each field's packed value matches its source colour, for example that METER_END equals fromArgbLong(0xFFF44336L).